When the user leaves the chat topics screen for the back stack and returns, the topics LiveData keeps its observer tied to the fragment rather than the view. Each return adds another registration, so updates can fire twice or reach a destroyed view. Topics updates should follow the view's lifetime, as unread-chat updates already do.

In ChatTopicFragment.fetchFromLocalDB, the topics LiveData from fetchChatTopicByID is observed with `this` as the lifecycle owner, and the fragment itself is the observer. The unread chats from fetchChatsByReadStatus are already observed with viewLifecycleOwner. A fragment on the back stack loses its view but not its own lifecycle. When the view is rebuilt, fetchFromLocalDB probably runs again and re-registers the topics observer against the still-live fragment lifecycle. That leaves the old registration in place and lets onChanged touch views after onDestroyView.

I am switching the topics observation to viewLifecycleOwner. The alternative is to keep the fragment owner and guard with removeObservers, which adds bookkeeping for no gain. The same mistake sits in AgricBusinessTrainingFragment's fetchChatGroups observation, so I am fixing both and updating the comments to say that both observers follow the view. A test should pop back to the fragment several times, push a data change, and check that onChanged runs once per change and never after the view is destroyed.